BlobRippleLayer's per-frame ripple update, like ScrollAnimator's value update, computes the edge alpha, glow alpha and glow scale through a helper in an unrelated androidx.appcompat drawable package, b_2.a. Its name tells a reader nothing, and the code depends on a package that has nothing to do with it. The blending should be written plainly so the animation math can be read and checked where it is used.

Each frame, the update loop computes progress from the elapsed time over the blob's duration, capped at 1, and passes it through the blob's interpolator to get t. Edge scale is already written out as (finish − start) · t + start. Edge alpha, glow alpha and glow scale instead call androidx.appcompat.graphics.drawable.b_2.a(finish, start, t, start). From the argument order and the neighbouring edgeScale line, that call is probably the same linear interpolation. I'll confirm this before replacing it, because if the helper differs, even in how it rounds or in argument order, the ripple's look changes. I'm writing the expression inline rather than adding a shared lerp helper, so all four fields read the same way and the file no longer reaches into that unclear package.

ScrollAnimator uses the same call for its value, so it gets the same inline form. After that I'll search for any other users of b_2.a. A test should set known start and finish values and check that at t = 0 each field equals its start, at t = 1 it equals its finish, and at t = 0.5 it sits at the midpoint. That pins down the argument order.